The parameter to the sample analyzer factory's create method has a misleading name. The interface calls it maxNumSamples and the ZX81 factory calls it version, but it actually selects which analyzer parameter group to use. It should be named consistently, so the contract is clear to implementers and callers.

Today SampleAnalyzerFactory declares create(int maxNumSamples), while ZX81SampleAnalyzerFactory implements it as create(int version). The ZX81 factory takes the smaller of that value and the index of the last entry in mParameters. It uses the result to choose a parameter group, then builds a ZX81SampleAnalyzer and applies the debug levels. So the argument is neither a sample count nor really a version. It is the number of the analyzer to create, and values past the end fall back to the last group. I am renaming the parameter analyzerNumber in both the interface and this implementation, and updating the Javadoc to match. The clamping behaviour stays exactly as it is.

This is a rename only, so call sites need no change. Other implementations of the interface probably deserve the same rename for consistency. The same clean-up applies to SineWaveIdentifier's convertedMaxWaveLength, which becomes maxWaveLength. No behaviour changes, so no new test is needed beyond the existing ones still passing.